When a login request succeeds but the account is refused, the app shows the "账号无法登录！" toast while the loading indicator stays on screen. The user is stuck behind a spinner and cannot retry. The indicator should go away whenever login does not continue to the home screen.

Today the login callback's onFailure calls loadingUtil.dismissLoading() and shows the error toast. Its comment says the indicator is deliberately left up on success. That covers both success outcomes: loginBool opens /home/MainActivity and calls finish(), or it shows the refusal toast. The first case is fine, because the activity is going away. In the refusal branch, though, nothing dismisses the indicator, so it stays over a screen the user is meant to keep using.

The cleanest fix is to dismiss in loginBool's else branch, just before the toast. I prefer that to dismissing as soon as the success callback runs, which would make the indicator flicker off before the home screen opens. I also update the onFailure comment so it states who dismisses the indicator on the success path. A test should confirm that a refused account leaves no loading indicator and shows the toast, and that the accepted path still navigates without hiding the indicator first.